StringTools can already format a number of seconds as "mm:ss", but nothing turns a length string like "HH:mm:ss" or "mm:ss" back into seconds. Callers holding video lengths as text need that count, and bad or empty input should give 0 rather than throw.

StringTools has a formatter that turns seconds into "%02d:%02d" and has an isEmpty check, but nothing goes the other way. I'm adding getVideoLen(String), which returns a plain int of seconds. Rather than picking a format up front, I split the trimmed string on ":" and fold the parts left to right, multiplying by 60 at each step. That handles "mm:ss" and "HH:mm:ss" with one loop, and a lone number is read as seconds. Trimming each part allows spaces around the colons. I use Integer.parseInt rather than a date parser because lengths can pass 24 hours and aren't times of day.

Empty or null input returns 0 through isEmpty, which I assume is null-safe; I still need to check that. Any part that won't parse, including an empty one from "1::2" or a leading colon, hits the NumberFormatException catch and returns 0. Negative parts still parse, so "-1:30" gives -30. Tests should cover "01:02:03" → 3723, "2:05" → 125, null and "" → 0, and "ab:cd" → 0.